The common list adapter base class is named FilterListAdapter, and its row-tap interface is named DialogCallback. Neither name fits: most subclasses, this five-column table adapter among them, do no filtering, and the callback has nothing to do with dialogs. Both names should describe what the code actually does.

ColoredTextAdapter is a five-column table of CategoryItem rows, with position 0 styled as the header. It extends FilterListAdapter, the base every app list uses. That base holds the context and items, hands each item to bindViewHolder, and reports row taps through itemClickCallBack, whose type is the nested DialogCallback. The base does no filtering, so I am renaming the class to BaseListAdapter and the interface to ItemClickCallback. Only the names change. Adding a separate alias class or a subclass would leave two names for one idea, so I am not doing that.

In this file, only the import and the extends clause change. The generic parameters CategoryItem and BaseViewHolder stay as they are, and so does the constructor that calls super(context). The same edit is needed in TagStyleAdapter, FilterAdapter, ListTitleAdapter, FeedbackAdapter, NameDescAdapter, NameDetailAdapter and ContentAdapter. MultiCallbackHandler has to implement BaseListAdapter.ItemClickCallback. Any remaining references to the old names still need a search across the project. A successful compile is the real check, and existing list behaviour should stay unchanged.